Permission-request callbacks across the app name their result parameter `aBoolean`. That says nothing about what the value means, and some of these callbacks close screens or dialogs on a refusal. Readers should see at a glance that true means the requested permissions were granted.

In this truck-check activity, two buttons go through `throttleFirst` and then ask `rxPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One then opens the camera and the other the album. Each branches on a lambda parameter called `aBoolean`. The branching is correct. The problem is only the name. A comment near the camera branch says the dialog closes only when permission is granted, and `bottomDialog.dismiss()` sits inside the true branch, yet nothing in `if (aBoolean)` ties that flag to granting. Renaming it to `granted` makes the condition read the way the comment describes.

I am keeping this a pure rename and not touching the request or subscription code. The same `aBoolean` pattern appears in many activities. Those include ReActivateOBUActivity, ETCActivationActivity, the photo pickers and the QR-save screens, and they should all get the same name so the codebase stays consistent. Behaviour must stay identical. A build and a quick tap-through of camera and album, one with permission granted and one with it denied, should confirm the dialog still dismisses only on grant.